The submit buttons on the post-purchase e-mail and phone prompts render their label as a bare, default-styled string. They ignore the label content the prompts already define for themselves: the e-mail prompt's ButtonTextComposable and the phone prompt's PhoneButtonContent. This holds both for the greyed-out button shown while the field is empty and for the live button. The labels should look like the intended filled-button labels, and each prompt's label should come from one place in both states. That keeps the disabled and enabled buttons from drifting apart in wording or style.

Today `submitLabel` maps the prompt kind to a string resource id. Kind 12 is the e-mail prompt and gets `add_email_button_text`; anything else gets `general_button_save`. `DisabledSubmitButton` resolves that id with `stringResource` and hands the string to `PromptButtons`, which draws it inside the Material `Button` as a plain `Text(label)`. `EmailSubmitButton` and `PhoneSubmitButton` do the same with their own `stringResource` calls. So no path uses `ButtonTextComposable` or `PhoneButtonContent`, and every label gets the default text style. The label text is also duplicated between `submitLabel` and the two submit-button files.

I could keep the String parameter and add a style argument. That would still duplicate the label knowledge in three places and leave the existing label composables unused. Instead I'll make `PromptButtons` take `@Composable RowScope.() -> Unit` and pass it straight through as the Button's `content`. `submitLabel` then returns the matching lambda. For the e-mail prompt that lambda is `with(ButtonTextComposable) { invoke() }`, because its `invoke` is an operator extension on `RowScope`. For the phone prompt it is `PhoneButtonContent()`. The two submit-button files pass the same lambdas, and their `stringResource` and `R` imports go away.

`ButtonTextComposable` currently draws through `b3_2.b`, whose purpose is unclear. I'll switch it to material3 `Text` with `TextStyles.textStyle24`. That style doesn't exist yet, so `TextStyles` needs a new entry built from `AppTypography.buttonStyle` with `AppColors.lightestBackground`, and its doc comment should mention button labels. I still need to check that `PhoneButtonContent` renders text in a comparable style, since its body isn't part of this work.

One edge case is the disabled state. Because the new style sets its colour explicitly, it probably overrides the Button's disabled content colour, so the greyed-out button may keep a light label on the disabled container. I need to check that this still reads as disabled. A test should pin down several things. `DisabledSubmitButton` with kind 12 shows the `add_email_button_text` label, and with kind 13 it shows whatever `PhoneButtonContent` renders. In both cases the button is not enabled and a tap does nothing. "Not now" still calls `skipPrompt`. On the e-mail prompt the enabled button's label matches the disabled one's and follows the loading flag; the phone prompt's enabled button likewise shows the same label as its disabled one.